The playlist manager service no longer matches the current playlist and playlist-loader classes, so it fails to build. Expanding a resource-backed playlist should also keep everything the original playlist carried: title, current track, repeat and shuffle modes, playback position, and its path. Today the path is dropped, so the expanded playlist is no longer tied to where it came from.

When a resource playlist is expanded, the manager builds a `Playlist.PlaylistExpander` from the original's `id` and `name`. It copies `currentTrackIndex`, `repeatMode`, `shuffleMode` and `lastPosition`, then calls `getPlaylist()` on the result of `expand`. The load path calls `playlistLoader.createPlaylist(this)`. The playlist classes have been reworked with different member names. In the new names the display name is `title`, the current track is read through `getCurrentIndex()`, the stored position is `currentPosition`, the expander finishes with `build()`, and the loader hands back its playlist through `getPlaylist(Context)`. So this file has to follow those names.

I am keeping it a straight rename rather than rewriting the expansion logic. Where the index is only exposed through a getter, I use it rather than reaching into a field. I am also copying `path`, because otherwise the expander probably leaves it at its default. Anything that later matches or caches playlists by path would then treat the expanded copy as a different playlist. The age check around loading and the `FRESH` status stay as they are. I still need to confirm that no other caller uses the old names. A test should expand a playlist with a non-zero index, non-default modes, a saved position and a path, and check that all of them survive.